The microblog/dynamic feed screen gets stuck or stalls in several situations. Pulling to refresh before any posts have loaded still fires a request for newer posts. A refresh that fails or returns nothing leaves the header spinning, and a successful one freezes the UI for a second. A load-more that fails, returns an empty page or a code other than 100 leaves the footer loading forever. Every load-more also starts a background timer that is never stopped. Refresh and load-more should always end cleanly without blocking the UI, and nothing should outlive the activity.

Right now the refresh path on the micro tab sends a request built by makePreMicroPostData whenever Tag_State is Tag_Micro, even when microWeiboList is null or empty. That data is probably built from the newest row already in the list, so with no rows there is nothing sensible to ask for, and it may even fail while the request is being built. When the list is null or empty, I'll call mPullDownView.RefreshComplete() and return, so the header closes at once.

The refresh callback has two gaps. When the parsed list is missing or empty it falls through without messaging microHandler, so WHAT_DID_REFRESH never arrives and the header never closes. I'll add an else that sends the same null-payload message that the "no new data" and exception branches already send. The handler also calls Thread.sleep(1000) before RefreshComplete. That runs on the main thread, so the whole UI freezes for a second. The delay only exists so the header stays visible briefly. Sending every WHAT_DID_REFRESH with microHandler.sendMessageDelayed(msg, 1000) gives the same visible pause while the main thread stays free, and the sleep can go. The handler body then closes the header right away when the message arrives.

The load-more callback only does anything when the code parses to 100. Then it posts WHAT_DID_MORE. Other codes, an empty or null list, and parse exceptions all leave the footer in its loading state, and the user cannot ask again. I'll return right after posting the success message, and let every other path fall through to mPullDownView.notifyDidMore() so the footer resets. The next load-more should then ask for the same page again. That holds only if the page counter advances only on success, and I still need to check that, because the detail screen's fetch-more has to undo PAGE itself. I also want to look at which thread this callback runs on, since notifyDidMore touches the view.

onMore creates a new Timer for every load-more in both tab branches, and schedules an mTimerTask or yTimerTask every 100 ms. The comment explains the polling: it waits for the first load to finish so that load's page number is used. The polling itself is fine. The problem is that each new Timer starts its own thread and nothing ever cancels it. One Timer field shared by both branches and cancelled in onDestroy keeps this to a single thread per activity. A cancelled Timer rejects new schedules, but onMore should not be called after onDestroy, so that edge seems acceptable. Each call still creates a fresh task object, so scheduling the same task twice cannot happen.

The same patterns show up elsewhere. StarHostsActivity gets the same shared timer and onDestroy cancel. WeiboDetailActivity's load-more gets the same early return followed by notifyDidMore. StarHostDetailActivity needs its own "empty fetch-more keeps the feed" branch. Keeping them consistent means the footer behaves the same across screens.

Tests should check four things. Pulling to refresh with an empty feed sends no request and closes the header. A refresh that returns nothing or fails closes the header about a second later, and the main thread stays responsive meanwhile. A load-more with a non-100 code, an empty list or garbage XML resets the footer, and a retry asks for the same page. Repeated load-mores do not add timer threads, and destroying the activity cancels the timer.